The layout code in the Layouts class is full of casts that do nothing. Integer literals passed to the bitmap loader are wrapped in (int), and the byte arrays returned by getBytes() on display strings are wrapped in (byte[]), though they already have those types. The noise makes the menu setup and drawing paths harder to read and draws redundant-cast warnings. I want these no-op casts gone so the code reads plainly. Behaviour must stay exactly the same: the same icons load, and label widths and text rendering are unchanged.

In Layouts, the static icon setup creates iconA through iconD as Bitmap objects and calls load with the resource ids 21504, 21505, 21506 and 10241, each cast to int. Those are already int literals, so the casts have no effect. The row and slot setup code, the slot drawing code and the focused-row drawing code all fetch Display.strings[...] entries and call getBytes(), then cast the result to byte[]. The values are then passed to Display.font.stringWidth, Display.font.drawString or Display.bytesToString. getBytes() on these entries probably already returns byte[], since the results are assigned to byte[] variables such as nData and data2. If so, the casts change nothing at runtime and only add clutter.

The fix is to delete the casts and leave every expression as it is. I'm not changing the index guards, such as the checks against -1 and -2 before a string lookup. I'm also not touching the width calculations, the font and colour choices, or the substring trim applied when rowIndex is 10. One thing to confirm first: the element type of Display.strings must give back byte[] from getBytes(). If it were a type with a differently typed method, dropping the cast would stop compilation, so the build will catch any mistake here. The same cleanup goes into the cricket screen, where GameCanvas.getInstance() is cast to BaseCanvas just to call clearKeys(). That cast is only redundant if clearKeys() can be reached from the type getInstance() returns, and compiling will confirm that too.

There is no new behaviour to test, so the check is simply that the project compiles without the casts. The same four icons should load into iconA–iconD. Row label widths and slot text widths should match what they were before. The menu text and the focused-row label should draw the same way.